The settings screen's "current version" entry should trigger a Bugly upgrade check, but nothing in the test suite proves that tapping it actually reaches Bugly. I want a test that pins this down, so that a broken or unwired upgrade check gets caught before it ships.

In the test class, the settings tests cover notification toggles but never tap tv_current_version in SettingActivity, so whether it starts a Bugly upgrade check is unverified. The test has to sign in, open the mine tab, tap tv_setting, wait for SettingActivity, and tap the version item. Bugly's servers can't be reached in the test environment, so no real upgrade offer will arrive. The honest assertion is that Bugly answers at all: the latest toast, read through ShadowToast, equals either Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError. Comparing against Beta's own strings is better than hard-coding text that Bugly may localize. The answer arrives asynchronously, so the test should use waitUntil with a 20_000 limit instead of asserting straight away.

Bugly probably checks that it is running in the main process by reading /proc/PID/cmdline for the pid from Process.myPid. Under Robolectric that pid belongs to the JVM, so Bugly would likely stay silent. A new shadow, AppProcessShadow, returns the pid of a `cat` process started under the name com.xp.im, so cmdline reads the package name. It still needs to be registered for these tests.